The provider creates a multiple-file MDF vector source by copying the input, parameter, output and local files into place under hard-coded names. These names are duplicated from the multiple-files source class and can drift out of sync. The provider should follow that class's naming so the two always agree.

Right now the provider copies the four user-supplied files into the target directory as "v_i.mdf", "v_p.mdf", "v_o.mdf" and "v_l.mdf". Those literals probably mirror what MDFModifiableVectorSourceMultipleFiles expects when it opens the directory. If that class ever changes its defaults, the provider would keep writing the old names and the source would not find its data. The fix is to have the provider take the default file-name constants from MDFModifiableVectorSourceMultipleFiles for inputs, parameters, outputs and locals. That leaves one definition of each name. The parameters constant is spelled "PARMETERS" there, and I use it as it is.

The copy logic, the IOException wrapping and the call to initMDFVectorSource stay the same. In the single-file class I am doing the same thing by replacing the "_changes.txt" and "_vectorlength.prop" suffixes with named postfix constants. I still need to check that the constant values match the current literals, so behaviour does not change. A test should build a multiple-files source through the provider, check that each copied file sits under the class's constant name, and check that the source can read it back.